The markup tooltip view keeps its own private copy of the HTML-escaping routine for the author line, even though the widgets package already offers a shared one. Two copies can drift apart, so tooltips could escape text differently from other annotation widgets. The tooltip should use the common escaping so author names display consistently everywhere.

Today `MarkupTooltipView` builds its tooltip as an `<html>` string. When the author is non-empty according to `PdfUtil.isEmpty`, it appends the escaped author and a `<br>`. The escaping is done by a private static `escapeHtml` in this class. That method walks the string and replaces `&`, `<`, `>`, `"` and `'` with their entities, copying every other character as is. The widgets package already has `TextUtil` with an `escapeHtml`, so this private method duplicates shared logic. I want one place that decides how annotation text becomes HTML.

The plan is to import `com.solvalio.pdf.annotations.widgets.TextUtil`, call `TextUtil.escapeHtml(author)`, and delete the private method. I'm not keeping the local method as a thin wrapper, because this tooltip is its only caller. Before switching, I still need to check that `TextUtil.escapeHtml` handles the same five characters. If it skips `"` or `'`, the output would change slightly. A null author never reaches the call, because of the `isEmpty` guard. A test should pin down that an author such as `A & <B>` comes out fully escaped, followed by `<br>`, and that an empty author adds nothing after `<html>`.